The music player class is named MusicPlayerCallbacks, and a play request is named MusicDownloadRequest. Neither name says what the thing is: one is the app's looping MediaPlayer wrapper, the other is a request to play a track. Rename both to match their roles so the bus, service and screens read clearly.

MusicEventBus keeps its subscribers as a list of MusicPlayerCallbacks.Listener. Its post method takes a MusicDownloadRequest, hands it to playService.player.play, and then calls onMusicListChanged(false) on every listener. The player class is more than a set of callbacks: it owns the MediaPlayer, the current request and the playing flag. The request class does no downloading; its own comment calls it a request to play one track. I'm renaming them MusicPlayer and MusicPlayRequest. A rename keeps the behaviour and the type structure as they are, so it is the smallest fix.

In this file only the subscriber list type, post's parameter and the loop variable change; the logic stays the same. Every other user has to follow: MusicPlayService, both listener screens, the download listeners, the adapter (which relies on the request's equality check) and the test. The existing tests should still compile and pass with no change in behaviour.